Editing personal details fails for some users. If a profile has no contact entries, saving does nothing: no update request is sent, and the user gets no clear reason why. If the profile has no picture and either the first or last name is missing, the screen can crash while building the initials avatar. When only one name is present, the header shows a literal "null" beside the other name. Saving should work without contacts, with the contact fields simply left empty. The avatar and header should handle a missing first or last name cleanly.

The save path builds the update request by reading address1, address2, city, stateID and zip from the first entry of the payload's getUserContacts(). It later reads office, mobile and home numbers from that same first entry. The existing comment already states the consequence. When the list is empty, get(0) throws, the surrounding catch runs, and no request goes out. A user whose profile was never given a contact therefore cannot save anything on this screen, not even a date of birth or gender change, which have nothing to do with contacts.

I want the request to be sent in every case. The contact-derived fields should be filled only when a contact exists. I'm putting a size() > 0 check around the first group of address fields and another around the three phone numbers. Both stay where they are now, so the order in which the request is filled in stays readable against the rest of the builder. setCountryID(1) sits between the two groups, and I'm moving it outside the guard, because it is a constant and doesn't depend on a contact. stateID and zip currently come after the country; I'm moving them into the first guarded block so all address fields sit together. The rest of the request (SSN, MRN, diagnosis, emergency contact, blood type, height, weight) is untouched.

Other options exist. I could return early when there are no contacts, but that just turns the silent failure into a deliberate one. I could also insert a blank contact, but that invents data the server might then store. Leaving the fields unset matches what the user actually has. I'll rewrite the comment above the block so it describes the new behaviour rather than the throw. I still need to check how the server treats absent address fields, since it probably accepts nulls but I haven't confirmed that.

The second problem is the initials avatar. When getProfileImageURL() is null or empty, the code calls getFirstName().trim() and getLastName().trim() and passes them to AvatarColorArray.GetAvatarInfo. A null name throws here. The comment even warns that both must be non-null. I'll substitute an empty string for a null name before trimming, and I'll update the comment to say so. I need to confirm that GetAvatarInfo copes with an empty string, producing a single initial or some fallback, rather than indexing into the first character unconditionally. That function is worth a look.

Third is the header name. Today it shows "-" only when both names are null. Otherwise it concatenates first + " " + last, so a single null becomes the text "null". I'll extend the ternary so that a null first name shows only the last name, a null last name shows only the first, and both present keeps the current space-joined form. The both-null "-" case stays as it is. A nested ternary is a bit dense, but it keeps this a single expression like the surrounding code.

Tests should cover several cases. Saving with an empty contact list should actually reach the service call, with the address and phone fields unset and countryID still 1. Saving with one contact should copy all eight contact fields from it. Rendering with no image URL and a null first name, and separately a null last name, should not throw. The header should read just the present name when the other is null, "-" when both are null, and "First Last" when both exist.